Several job tests carry their own copies of a recursive view-tree search: by text, by type, by content description. Also, the jobs filter test hard-codes the unit count in its loop while choosing each word with a ternary. The tests should share one search and read more plainly, with their checks unchanged.

Today the timetable, timetable settings, campus map and follow function tests each walk the view tree with a private recursive helper. The helpers are named withText, find, described, or live inline in clickText. They all have the same shape: test the view, then recurse into ViewGroup children and return the first match. I am moving this into AppSession as a general first(root, predicate), with withText built on top of it. Callers that searched by type or content description pass a lambda instead of getting their own named helpers. clickText in the campus map test still climbs to the nearest parent with click listeners, but it now calls the shared lookup and returns false when nothing is found. The now-unused ViewGroup and TextView imports go.

In the jobs filter test, the loop runs to a literal 2 and picks "km" or "miles" with i == 0. I am putting the expected labels in an array and looping over its length, so the words live in one place. The separate units.size() assertion still pins the count at 2. The behaviour has to stay identical: each radio button's text matches its word in order, and its width fits the compound padding plus the measured text.